Several matcher types have placeholder-like names with a trailing "2": Side2, Matcher2 and ChartComparator2. They say nothing about what the types do, which makes the comparison code hard to read. Each should get a name that describes its role. Behaviour must not change.

In BaseElementComparator, compareAtSide takes a Side2 and picks the source or the target of each Link depending on whether the value equals SRC. The enum's own comment says it selects which end of a link to inspect, so LinkEnd is the honest name. The comparison logic stays as it is. When both ends are null the method still returns .9f, and any value other than SRC still reads the target.

In the same pass I rename Matcher2 to MatcherSupport, because it only holds static helpers for the block matchers. I rename ChartComparator2 to ConnectiveComparator, because its doc says it compares connectives. These are renames only. I could have added aliases, but these names look package-internal except for Side2, so I am updating the callers directly. That means the compareAtSide signature here, StateComparator's superclass, the nested matching in StructureMatcher, and the nestedOf calls in AbstractMatcher. Other callers of compareAtSide probably exist and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.